The shared DAO base class names its query-by-example operations inconsistently, and the names mislead. Fetching rows that match an example, counting them and updating them each read differently, and some even differ between callers. The same filtered update is written as a bare `update` in one DAO and as `updateByExample` in another. A two-argument `update` reads like "save this object", not "overwrite every row matching this filter". Loading by id has its own unrelated verb. I want these operations to follow one naming scheme that says plainly they act on every matching row. Behaviour must stay exactly as it is.

Today this signer DAO leans entirely on the base class's query-by-example calls. The list methods build a `WorkflStepSigner` example, sometimes with a QBE pattern whose setter can throw `DatabaseException`, and return `findByExample`. The placeholder methods loop over the `findByExample` results, and two of them call `replaceLocalSignerWithPlaceholder` for each one. `turnIntoPlaceholder` does three things in order. It runs `findByExample` with the filter, throws a `ServiceException` unless exactly one row comes back, and then calls `update(placeholderSigner, workflStepSignerFilter, connection)` with that same filter.

The problem is naming, not behaviour. `update(entity, filter, conn)` does not say that the second argument is a filter that picks rows. `SmtpSignConfigBL` does the same thing under `updateByExample`. `MaxUserNumberDao` and `AppUrls` call a bare `count(criteria, conn)`. `OrgScheduleDao` loads with `getById`. Readers have to look up each one to learn whether it targets one row or every row matching the example. That matters in places like `AppUrls`, where an empty example matches every row.

I'll give the base class one consistent family of names: `findMatching`, `countMatching` and `updateMatching` for the example-driven calls, and `findById` for the id lookup. Then I'll rename every caller in the same change. I could keep the old names as deprecated delegates. But then both vocabularies would live on side by side, and the inconsistency is the very thing I'm trying to remove. A straight rename lets the compiler point out every call site I miss, in this file and in the DAOs that aren't open right now.

In this file, every `findByExample` becomes `findMatching`, and the one filtered `update` in `turnIntoPlaceholder` becomes `updateMatching`. Nothing else moves. The examples are built the same way, the QBE pattern setters and their `ServiceException` wrapping stay, the exactly-one check before the write stays, and the update still receives the same filter object that was just checked. The return value of the update is still ignored here, as it is now. I need to confirm that the base class has no other `update` overload (for example one that takes only the entity) that some caller reaches by mistake once the filtered variant is renamed. I also need to confirm that no subclass already declares a method with one of the new names, which would clash with or override the base methods.

The other DAOs change in the same mechanical way. `SmtpSignConfigBL` swaps `updateByExample` and `findByExample`. `MaxUserNumberDao` and `AppUrls` swap `count`, `update` and `findByExample`. `OrgInheritConfigManager` swaps its finds and its filtered update. `OrgScheduleDao` swaps `getById` for `findById` along with its finds and update. Other files probably call these methods too, so the whole project needs to build cleanly before I call this done. Any reflection or string-based lookup of the old names would not be caught by the compiler and still needs a look.

Tests should pin down that the rename changes nothing. Finding with an example returns the same rows as before, and an empty example still returns all of them. The filtered update still reports the number of affected rows, which `MaxUserNumberDao` and `AppUrls` rely on when they reject a count other than one. For this DAO, `turnIntoPlaceholder` must still throw when zero rows or several rows match, and must convert exactly one row when one matches. Existing DAO tests that call the old names will need updating as well.